The statistics board models use inconsistent constructor parameter names. The heat-number model takes `values` and `isHotDiamond`, the ratio value takes `key` and `count`, and the ratios container takes `values`. The model classes now use clearer, consistent names. The board builder has to construct them with those names so the statistics screen keeps compiling and showing the same data.

StatisticsBoardBuilder builds three model types. It builds StatisticsHeatNumbers from the item's numbers, flagged hot when the category is HOT_NUMBERS. It builds a list of StatisticsValue per NumberFilter key in `order`, using countOf, and drops entries whose count is not above zero. It then wraps that list in StatisticsRatios. The model classes' properties are being renamed elsewhere: `values`/`isHotDiamond` become `numbers`/`isHot`, `key`/`count` become `type`/`value`, and the ratios' `values` becomes `items`. So these call sites have to follow, including the `.filter { it.value > 0 }` that reads the renamed field.

I'm keeping the logic as it is and only renaming. That covers the zero filter and the appearance assignment, where the first segment gets LEFT, presumably the last gets RIGHT, and a lone segment is overwritten to SINGLE afterwards. Other consumers of these models, such as UI bindings or mappers, probably read the old property names and still need a look. A test should confirm that zero-count filters are excluded, that edge appearances are assigned as before with a single segment ending up SINGLE, and that isHot is true only for HOT_NUMBERS.